The bottom-sheet list dialogs, including the favorite-sound list, pass a bare literal 1 to RecyclerViewItemDecoration. Nobody reading them can tell what that number means. The call should state its intent, a vertical list divider, so the code is easier to read and maintain, and the lists must look exactly as they do today.

In FavoriteSoundListDialog, the list's item decoration is built as RecyclerViewItemDecoration(1). The argument is probably an orientation. As a bare number it reads as a magic value, and the same pattern appears in ChimeSourceListDialog and likely in other dialogs. I want to swap the literal for DividerItemDecoration.VERTICAL. That is the framework's named constant for vertical orientation, and it should resolve to the same value 1. Using it keeps behaviour identical and needs only an added import, with no new constant of our own. I'll still check that RecyclerViewItemDecoration really treats its parameter as an orientation matching the LinearLayout and DividerItemDecoration convention. If it means something else, such as a divider height, this name would mislead readers.

I'll apply the same replacement and import in ChimeSourceListDialog and in any other call site still passing 1, so they stay consistent. Since nothing should change at runtime, I'll visually confirm that the dividers render as before rather than add a new test.